The `Solicitud` model's fields are being renamed to English (`fecha` becomes `date`, `monto` becomes `amount`). The rendition-reconciliation dialog still reads the old names, so it no longer compiles. It needs to follow the rename and keep showing the same data and doing the same saldo check.

The dialog reads two fields from each `Solicitud`. Its table-loading loop puts `sol.fecha` in the first column, the cost-centre name in the second and `sol.monto` after that. Later, a check sets `excede` when `s.monto <= total_rendir - total_rendido`. Since `Solicitud` now exposes `date` and `amount`, both places break. The fix is a straight rename at each use. I am not adding accessors or an adapter, because the rest of the code reads these public fields directly and a rename keeps things consistent.

The comparison must keep exactly its `<=` form. Only the field name changes, so the prompt's meaning stays the same, including the example in the comment. Column order in `fila` and the cost-centre lookup are not touched. Other readers of `Solicitud` probably need the same rename and still need a check. A test should confirm the table values and that the warning fires at the boundary where amount equals the saldo.